The mediation loader decides whether the advertiser 2 and advertiser 3 SDKs are present at runtime by calling different helper checks, one of them a banner check. That gating is inconsistent and tied to unrelated helpers. Adapter creation should rest on one shared, reliable record of which advertiser SDKs are available.

In the adapter switch of MediationAdLoader, case 2 only creates the Facebook adapter if AdUtils.checkBanner() passes, and case 3 only creates the Google adapter if AdMobHelper.isAdViewAvailable() passes. Otherwise the adapter is null, which the comment says is the expected result when an SDK is missing. So two unrelated probes answer the same question. One is a banner check that probably says little about whether the whole SDK is loadable. The other makes this class import an AdMob adapter helper, which seems odd for generic mediation code.

I will read both flags from one availability singleton, SdkAvailability in the base util package, and drop the AdMobHelper import. The null fallback stays as it is. The singleton and its detection logic are in other files, and I still need to check that nothing else relies on the old probes. A test should set each flag on and off and check that cases 2 and 3 create the factory adapter only when their flag is true, and give null otherwise.